The confirmation in the poll editor's restart flow (the one PollEditorDialogs kind 5 opens) shows nothing the user can act on, so they cannot confirm and the restart never runs. It needs an OK button that carries out the confirm action when pressed.

ArtistComponents holds small static composables, such as GoMainButton and showSystemEffect, that mostly hand off to another function. The restart lambda of PollEditorDialogs kind 5 calls for a confirmation, but there is no composable here that draws one and runs its callback. I want to add ConfirmDialog(onConfirm, composer, changed) that emits a single clickable text leaf. The label is the platform's android.R.string.ok, read through Resources.string, so no new string resource is needed. The modifier is the foundation clickable helper applied to s1.m.x, enabled, with onConfirm as the click handler. The text goes in through Nodes.leaf and TextViewContent using the default text style and one line.

I am not building a fuller dialog with a title, message or cancel button. The caller only passes onConfirm, so there is nothing else to wire up. The changed flag is accepted but not read. A test should check that composing it shows the localized OK text, and that one click calls onConfirm exactly once.